When a tap on a notification-settings row tries to open a system page, the outcome only says whether something opened and whether it fell back. It doesn't record which page was requested, so it's hard to trace what a click was meant to open.

Today `StateMachineTask` gets a `LaunchResult` from `SystemSettings.openSection` for app entries, and probably from `SettingsLauncher.open` otherwise. It shows the unavailable toast when `fellBack` is set and clears `guard.busy` only when `launched` is false. The result carries those two booleans and nothing about the target. I'm replacing it with a launch-attempt type whose fields read as `opened` and `usedFallback`. Each launcher also attaches a click trace built from the intended intent. I build the trace before calling `startActivity`, so it names the requested page even when the app's page opens in its place.

In this file only the declared type and the two field reads change. The toast-on-fallback and busy-reset logic keep exactly their current meaning. Every other caller of the old type still needs a look. `SystemSettingsTest` should keep pinning both paths: it opens the channel page with no fallback, and once activity checking is on, it does not open and uses the fallback.